Several method and field names on the actor classes say the wrong thing. The damage handler is called `canMoveTo`, although it takes a hit and applies damage. The render override is `paint2`. A private helper in EnemySpawner that checks attack overlap is called `currentAnimation`. The flag that stops the death explosion sound from playing twice is called `paused`. These names mislead anyone reading or extending the actors and make calls between classes hard to follow. The names should describe what each member does, across the Actor hierarchy, with no change in behaviour.

In EnemySpawner, `canMoveTo(direction, delay, actionType, damage)` is not a movement check. It returns false if the spawner can't be targeted. Otherwise it applies `damage`, maybe starts particles, and plays "buildbomb.ogg" once, guarded by the inherited `paused` boolean. The parameter names `direction` and `delay` are also wrong. At the call site in the hit-test code, the spawner passes `attrs[8]`, `attrs[9]`, 1 and `stats[13]`, which are its position, a type, and the damage. The private `currentAnimation()` gets the attack bounds and reports whether any target was hit. `onPatrol` and the state-time-1 branch call it for exactly that. `paint2` is just the paint override.

The cause is that these names don't match what the code does. It matters most for the virtual methods. The base method in Actor is `canMoveTo(int x, int y, int w, int h)`, which returns true, and Airplane, Enemy, EnemyTank and Turret each override it with different parameter names. A misleading name on an overridden method spreads to every subclass and caller. So I'll rename the base method in Actor to `takeHit(srcX, srcY, type, damage)` and the render method to `paint`. The `paused` field becomes `deathSoundPlayed`, since both Enemy and EnemySpawner use it only for the one-shot explosion sound.

For EnemySpawner, the override becomes `takeHit(final int srcX, int srcY, type, damage)` and the `super.paint2` call becomes `super.paint`. The private helper becomes `attackOverlapping`. The comments that mention `canMoveTo` need updating too, one about stats[0] and one about the stats[24] particle condition, or they will point at a name that no longer exists.

I won't use one shared name for the different `currentAnimation` methods. Airplane's checks whether the gun is ready, Enemy's decides whether to fire, and Turret's static one places turrets for the air raid. They mean different things, so each gets its own name: `canFire`, `shouldFire`, `startAirRaid`. Airplane's `flags` parameter becomes `type` to match the base signature. Every override has to be renamed together with the base method. If one subclass is missed, its old-named method compiles but is never called polymorphically, and that actor quietly falls back to the base `takeHit`, which returns true. It's worth searching the project for any remaining references to the old names, especially callers of `paint2` in the rendering loop and any code that reads `paused`. Those probably exist in files I haven't touched yet.

Behaviour should stay exactly the same. A test should check that hitting an EnemySpawner through the base `Actor.takeHit` still reduces its health. It should check that the explosion sound plays only once across repeated lethal hits, and that a non-targetable spawner returns false. For Enemy, EnemyTank and Turret, a call through an `Actor` reference should reach their overrides. EnemyTank and Turret should return false.